Snackbar host state is passed around as the opaque type `v0.A8_2` in ConnectParser and its callers. Readers can't tell what the parameter is. It should be typed as the Compose Material3 snackbar host state throughout, so signatures read clearly and match the library's public API.

`ConnectParser.openUrlWithSnackbar` currently takes its snackbar host state as `A8_2`, imported from `v0`. It null-checks it with `Dv.k.g` alongside the coroutine scope and hands it to the `ShowMessageCallback` instances that show messages. The name says nothing. It is really the Material3 `SnackbarHostState`, so I want the signature to use `androidx.compose.material3.SnackbarHostState` directly.

Changing only this method would break the callbacks it builds. So the same type swap has to happen in `ShowMessageCallback` (field, constructor, local), `RequestHandler`, `SloUrlCoroutine` (including its `create` copy), and the composable entry points that thread the state down: `buildScreen`, `showSnackbarHost`, `IncidentListSection`, `ErrorScreenHost`, `DashboardScreens.a`, and `FacetContent`. Some of those files use a fully qualified name instead of an import, as they already did for `v0.A8_2`. I still need to check the remaining references to `A8_2` project-wide and the places that create the state. Behaviour shouldn't change. A compile-level check, plus one test that a snackbar still appears when a URL fails to open, pins that down.